The update-profile presenter factory is typed against e.c.b_2 and null-checks through e.c.c_2. Both names are unclear, and the factory cannot be built or asked for a presenter. It only has a static helper. It should be a usable factory on the standard injection types, so the update-profile screen can get its presenter through the normal graph like the other dashboard screens.

Right now UpdateProfileModuleProvidePresenterFactory implements b_2<UpdateProfilePresenter> and holds nothing. It has no fields, no constructor and no get(). Its only behaviour is the static providePresenter. That method calls the module's providePresenter, discards the result, null-checks the passed-in implementation with c_2.a and returns it. So nothing can hold this factory or ask it for an instance. I'm moving the sibling factories in the profile, favorites, poi list, settings and drive summary packages onto dagger.internal.Factory and Preconditions at the same time, and this one should match them.

The plan is to implement Factory<UpdateProfilePresenter>. I store the UpdateProfileModule and a Provider<UpdateProfilePresenterImpl>, and have get() delegate to the existing static method with presenterProvider.get(). I keep the static method so callers that use it directly still work. I also keep its behaviour as it is, returning the checked argument and not the module's result. The null-check message stays word for word. Whatever builds the component probably still needs a look so it calls the new constructor. A test should check that get() returns the provider's instance and that a null from the provider throws with that message.